Several activities, including this base activity, show their loading spinner with LoadingDialog2 from com.app.jagles.activity.dialog. The app should instead use the standard LoadingDialog from that package everywhere, so every screen shows the same loading indicator and the dialog code has one consistent entry point.

Right now BaseActivity imports LoadingDialog2, declares mLoadingDialog with that type, and creates it lazily with new LoadingDialog2(this) before attaching an OnDismissListener that calls onLoadingDismiss. dismissLoading checks isShowing before closing it. The same pattern appears across other activities: the other BaseActivity, VideoBackupConfigActivity, RecordScheduleActivity, DeviceWifiInfoActivity, GateWayFirmwareUpgradeActivity, RecordAlarmVoiceActivity and VideoRecordSearchActivity. Some of them also call show and setTouchOutsideCancelable(false).

The simplest fix is to swap the type and constructor to LoadingDialog and leave the call sites alone. That only works if LoadingDialog has a constructor taking an activity and supports isShowing, setOnDismissListener, show and setTouchOutsideCancelable. I still need to check that. Wrapping or aliasing LoadingDialog2 would keep two dialog paths alive, which is what this is meant to remove. Before deleting LoadingDialog2 I should search for any remaining references, including files beyond these. A test should check that showLoading still creates the dialog only once and that dismissing it still triggers onLoadingDismiss.